In BaseActivity, two resource-handling problems need fixing. On Android 14 and later, the font-scale override mutates the Configuration object owned by the incoming context's resources, so forcing fontScale and font weight leaks into that shared context instead of staying local to this activity. Separately, the TypedArray obtained during the translucent/floating check is never recycled. Both should be fixed so that nothing outside the activity is changed and no styled attributes are leaked.

Right now, on UPSIDE_DOWN_CAKE and above, the code reads context.resources.configuration, sets fontScale to 1.0f, calls ConfigurationUtils.setFontWeightAdjustment with Int.MAX_VALUE, and passes that same object to applyOverrideConfiguration. That object belongs to the base context's Resources, so I am writing into state that other consumers of that context probably share. The fix is to build a new Configuration from the existing one and edit only the copy. Calling applyOverrideConfiguration with the copy still gives the override I want, and the source context stays untouched. Whatever sets up the edited copy before that call stays as it is.

In the reflection block, obtainStyledAttributes hands back a TypedArray that is never recycled. If getMethod or invoke throws, the outer catch only logs the error, so the array leaks on that path as well. I will put the reflective lookup inside a try/finally that recycles ta, so every path after obtainStyledAttributes releases it. The existing catch that prints the stack trace still handles failures. To test this, run on API 34 or later and assert that the passed-in context's resources.configuration.fontScale keeps its original value after attachment while the activity's own configuration shows 1.0f. A strict-mode or leak check can confirm the array is released.